Activities send their requests to a server address hard-coded into each request. The common-address screen posts to address.json this way. Switching between test and production servers means editing many screens, and some screens already point at a different host. Every request should follow one configurable base address.

In ChangYongDiZhiActivity, getData builds a JsonObjectRequest whose URL is a full literal: scheme, host, port, the "portal" prefix, then the path com/bxtel/memberinter/controller/myorder/address.json. The same pattern repeats in other activities, and at least two of them (XinZQActivity and PinPaiActivity) use a different host from the rest. That shows how these copies drift apart. The root cause is that there is no single source for the server base. I'll use Constance.Url.MAIN_URL from com.teltevan.yihuitianxia.util. Several activities probably already reference it, so it is the established place for this, and I'd rather reuse it than add a per-class field or a new helper. That means importing Constance here and concatenating MAIN_URL with the relative path.

The main edge case is the join. MAIN_URL needs to end with the "portal/" segment and its trailing slash, and the relative paths here start without a leading slash. I still need to check its actual value. The same replacement is needed in the other activities that hard-code the base. A test should check that the address request's URL equals MAIN_URL followed by the address.json path, with no doubled or missing slash.